The request executor's public method names no longer match the net client interface the rest of the app is moving to, so this implementation does not compile against it. The current names also say little. There is a bare "execute", a "value" variant that is really an unsigned plain GET, and two auto-parse overloads that differ only by an extra timeout argument. Align the implementation with the interface naming so that callers of EvvavioApplication.getNetClient() can see which call signs, which one is a plain GET, and which takes an explicit timeout. Behaviour must not change.

Today this class implements RequestExecutor through a set of methods that all block on xUtils' requestSync. execute passes methodType 2 to executeTimed, and since 2 is not 1, fillRequestParams turns that into a POST. executeWithMethod passes the caller's methodType through with CONNECT_TIMEOUT. executeValue calls sendGet and parses the result with JsonUtil. It adds no common headers and no signature. There are two executeAutoParse overloads. One takes a connectTimeout and the other defaults to CONNECT_TIMEOUT, and both wrap sendRequest in JsonUtil.parseResponse. Inside sendRequest, the signature is computed over ajaxParamsList after the timestamp params are added, and only then is cVal appended.

The interface now declares send, sendForResult, sendForStatus, sendAutoParseWithTimeout and sendAutoParse. The @Override methods here have to follow those names. Splitting the executeAutoParse overloads into two distinct names also helps callers. With two int parameters in play, a three-argument call and a two-argument call look almost the same at the call site, and the name now says which one takes the explicit timeout. I leave executeTimed, the executeToString family and executeUnchecked under their current names, because the interface still declares them that way. The class comment also mentions the method names: it should say that every send and execute method blocks, and that sendForStatus is the one exception that skips sendRequest.

The signing helper is called through RequestSigner.signParams rather than ParamSigner.sign. That class is probably being renamed in the same sweep, and I need to check that it exists and keeps the same contract: given the list, it returns the signature string. The comment about cVal being added after signing has to name the new method. The ordering itself does not change. Every caller of the old executor names also has to be moved over, probably mostly the ApiService implementation, and any other RequestExecutor implementations or test doubles need the same renames. The ApiService and AccountServiceManager renames happening alongside are separate, and I am not relying on them here.

Since nothing should behave differently, tests should pin down behaviour rather than names. send must still produce a POST with CONNECT_TIMEOUT. sendForResult with methodType 1 must produce a GET. sendForStatus must not carry the common headers or cVal. sendAutoParse must use CONNECT_TIMEOUT, and sendAutoParseWithTimeout must honour the timeout it is given. The cVal value must be computed from the parameter list before cVal itself is appended.